When the splash screen is set to show a Facebook interstitial, closing that ad goes wrong. Returning to the splash after the ad appears to build and load a fresh interstitial, and the app may move on to onboarding more than once. Closing the splash ad should lead to onboarding exactly once and should never request a second ad. Otherwise users can see repeated ads or duplicate screens stacked on startup. The offline start test repeats the network-disconnect setup that other tests now need, so that setup should be shared.

Splash seems to do its ad work in the resume path. When the interstitial is displayed over it, the splash is paused. When the ad is dismissed, the splash resumes, and the resume logic probably runs again from the top. That would create a new interstitialAdfb, register a new listener, and perhaps start the next activity a second time through both the ad-closed callback and the normal flow. I still need to read Splash's onResume and the Facebook listener callbacks to confirm which of these happens. The fix should make the resume after the ad a no-op for ad loading, and make navigation to onboarding guarded so it happens once.

The test should reproduce the real sequence without a network ad. I create the activity, and before start and resume I set local_settings.setINTERSTITIALAD("facebook") so the Facebook branch is taken. I then pull interstitialAdfb and its adListener by reflection and call onAdLoaded(null) to act as if the ad is shown. Driving the controller through pause and resume stands in for the ad being closed. After that, three things must hold:
- the interstitial field is still the same object;
- once the looper settles, the next started activity is OnBoardingActivity;
- nothing further is queued after it.

Checking for null after App.next is what catches a double start.

The offline test builds the disconnected state by walking ConnectivityManager's network infos and shadowing each one. AdsTest now needs the same setup, and also the reverse, to reconnect mid-test. So I move this into App.network(state) in the shared test helper. That drops the Context, ConnectivityManager and RuntimeEnvironment imports from this test, and the new test needs ActivityController, ReflectionHelpers, the listener type, assertSame and assertNull.